The city picker starts a new AMap location client every time it locates. Nothing ever shuts these clients down, neither when locating is retried nor when the screen closes. They keep running, hold a reference to the activity and may call back after it is gone. Each client should be released once it is no longer needed.

Right now `locate()` builds a fresh `AMapLocationClient` bound to `this`, registers a listener and calls `startLocation()`, but it keeps the client only in a local variable. After the method returns, nothing can stop it. A second `locate()` call, such as a retry from the adapter's locate state, stacks another client on top. When the activity finishes, each client can still hold the context and deliver `onLocationChanged` into a dead `mCityAdapter`. I can't tell from this method whether the listener tears the client down itself, so I'll check before relying on it either way.

I'll keep the current client in a field, `mLocationClient`. Before making a new one in `locate()`, I'll call `onDestroy()` on the previous one. I'll also override the activity's `onDestroy()` to destroy the client and clear the field before calling `super`. A field fits better than tying cleanup to the listener alone, because the activity can close before any location arrives. If the listener already destroys the client, calling `onDestroy()` on it a second time probably needs a check. A test should confirm that only one client is active after repeated locates and that none is left after the activity is destroyed.